The wallet response mapper no longer matches the domain models it builds. The Coupon, Reward and WalletInfo constructors have had several parameters renamed, but the mapper still passes them by their old names, so it does not compile. Update the mapper to use the current parameter names. Every field must still get the same value it gets today, so the wallet, coupons and rewards show exactly what they did before. This is part of a wider rename, and the app cannot build until the mapper is fixed.

The mapper converts the remote wallet response into three domain objects, a Coupon for each coupon, a Reward for each reward and one WalletInfo, and it passes nearly everything by name. The domain constructors now use new names. On Coupon, imageDetailUrl is image, imageThumbnailUrl is thumbnail and expiryDate is expirationDate. On Reward, id is internalId, imageUrl is imageDetailsUrl, cost is pointCost, missing is pointsMissing and availability is storeAvailability. On WalletInfo, pointsNeededForNextReward is pointsNeededForNextLevel, clippedCashbackCouponsCount is cashBack and availableRewards is rewards. Each old named argument now fails to compile.

I only change the argument labels. Each local value stays bound to the slot it feeds today, so behaviour does not change. Switching to positional arguments would also compile, but it would be fragile because these constructors have many parameters of the same type. The Coupon call already passes one positional null after expirationDateDisplayOverride, and a comment there notes that this depends on declaration order. I leave that argument where it is, but I need to check it still lands in the intended parameter after the rename. The Coupon image and thumbnail pairing is also worth a closer look: imageUrl goes to image and imageDetailsUrl goes to thumbnail, which reads oddly. I am keeping the values exactly as they are and will raise that pairing separately.

Other callers of these constructors probably need the same relabeling. The related view-state and preview files are already being updated for their own renames. A mapper test should build a response with distinct values for each field and check that each one reaches the renamed property. That covers the pairs where a swap would still compile, such as cost and missing, the two image URLs, and the reward and coupon counts.